After a full data refresh, some screens keep showing stale data. The queue gets told that everything was reloaded, but other observers listening for library updates never hear about it. Every listener that depends on refreshed data should be notified so the UI reflects the reload.

Right now the refresh in DataRefresherUtils clears PlayerListStore, marks QueueNotifier changed and notifies its observers, and then releases PlayerSettings.isLocked. Anything that subscribes to UpdateObservable instead of QueueNotifier is never told that the lists were cleared and rebuilt. Those views probably keep their old contents until something else happens to poke them. The fix is to mark UpdateObservable changed and notify its observers in the same block, right after the queue notification. The alternative of having QueueNotifier observers relay the event would tie unrelated screens together, so I won't do that.

Order matters here. The new notification has to run before isLocked is reset, because the existing comment relies on calls made during notification being ignored while the lock is held. Both notifiers need markChanged before notifyObservers, or nothing fires. A test should register an UpdateObservable observer, run the refresh, and assert that it was called while the lock was still held.